The query in EnergyDeviceTable that fetches device rows leaves out any row whose name ends in a period suffix such as _LH, _BLD, _2LW, _LM or _BLY. In SQL LIKE the underscore matches any single character, so the filter also drops ordinary devices whose names merely end in those letters, for example a name ending in "XLH" or "ABLD". Those devices silently disappear from the list. Only names with a literal underscore before the suffix should be excluded, so that real devices are never hidden.

The selection string builds fifteen NOT LIKE clauses, one for each of the LH, BLH, 2LH pattern families across hours, days, weeks, months and years, each written as '%_XX'. Inside a LIKE pattern, SQLite treats _ as a wildcard for exactly one character, not as a literal underscore. So '%_LH' matches any name of at least three characters ending in "LH", and '%_BLD' matches anything ending in "BLD" with at least one character before it. Any device whose name happens to end with one of these letter groups is excluded even though it is not one of the derived period rows.

I escape the underscore in every pattern and add an ESCAPE clause to each LIKE, using backslash as the escape character. In Java source the backslash has to be doubled, so SQLite receives \_ and ESCAPE '\'. The ESCAPE clause belongs to each individual LIKE expression, so it has to appear on every clause. Another option is to compare with substr or to use GLOB, but GLOB is case-sensitive and changes how the other characters match. Escaping keeps the current semantics, including LIKE's default case-insensitivity for ASCII, and changes only the underscore. The projection, the query call and everything else stay as they are.

Edge cases: a name consisting only of "_LH" is still excluded, because % matches the empty string. Lowercase suffixes are still excluded because LIKE ignores ASCII case. A test should insert names such as "Pump_LH" and "Pump_BLY", which must be filtered out, and "PumpXLH" and "SLH", which must now be returned.